In Gw8 and its hint listeners, some names say something other than what they hold. typedAnswer stores the text that hints reveal, not what the player typed. showFailDialog opens the dialog shown after a solved level, and dialogCloseButton is wired to the help dialog's OK button. These names mislead anyone reading the hint or level-end code. The names should match what each thing does.

The field typedAnswer holds the part of the current stage's word that hints have filled in. HintLetterListener sets it from answerText or answerText2 after writing a revealCount-long prefix of the answer into that view. The field's own doc comment calls it "the part of the current stage's word revealed by hints," and saveLevelState probably stores it so onResume can show it again. Readers will confuse it with inputText, which holds what the player actually types. So I am renaming it to revealedText. The letter-hint behaviour does not change: the revealCount caps at 6 and 8, the background swap and the per-hint cost all stay the same.

This is a rename only. Every reference has to move together, or the build breaks. That covers HintLetterListener, HintWordListener and its comment, the field in Gw8, and the places that reset it to "" when a stage starts. While I am in Gw8, I will also rename showFailDialog, dialogCloseButton, pName and sukhtImage to match what they do. The saving and restoring code still needs a look to confirm that it uses the field and not a separate key string. A test should confirm that revealed letters and words survive a restart just as they do now.